The seek and brightness scroll callbacks on GestureListener name their parameters in a way that probably does not match what the gesture code passes. Their first argument seems to be the current position and the second the starting one, as onVolumeScroll's (valueY, fromY) suggests. The names and comments in VodTouchListener should describe the real order, while seeking and brightness behave exactly as they do today.

Today onSeekScroll(fromX, toX) computes its delta as fromX minus toX, which is the first argument minus the second. onBrightnessScroll(fromY, toY) adds toY minus fromY, which is the second minus the first. I want to swap the parameter names in the interface and in VodTouchListener, so the first is toX or toY and the second is fromX or fromY, in line with onVolumeScroll. I also need to rewrite each subtraction so that it still uses the same operands in the same positional order. Seek stays first minus second and brightness stays second minus first. Swapping only the names without adjusting the arithmetic would flip the direction of seeking and brightness, so I must not do that. I also need to confirm which order the caller really passes before I commit to the new names.

Nothing else depends on these parameter names. The comment on the seek delta needs to say it is positive when toX exceeds fromX. The truncation, the clamp to 0..seekDuration, the lower bound of 1 on brightness and the lock-state checks all stay as they are. A test should feed fixed coordinate pairs to both callbacks and check that the resulting seek position and brightness are the same as before.